The bitmap pool recycling path in CapturePictureUtils still logs through the old LogUtil helper, while the rest of the project is moving to the shared logging extensions in the app UI package. Debug output for pool size, oversize recycling and pool insertion should go through the common debug logger under the pool's tag. Behaviour stays unchanged.

When a captured bitmap is handed back and is not simply reused, the code reads its allocationByteCount and logs the size in megabytes along with pool.sizes.size. If the count is above pool.maxSize() it recycles the bitmap when it is not already recycled and logs that. Otherwise it puts the bitmap into the pool, records the size key in pool.sizes, and logs that instead. All three logs call LogUtil.d(message, pool.tag). The surrounding migration replaces these older helpers: AnalyticsManager.initialize becomes AnalyticsManager, and display.toPx becomes the extension app.ui.binding.toPx. So I am switching this file to the logDebugWithTag extension from app.ui and dropping the app.log.LogUtil import.

The message strings and their concatenation stay as they are. I only wrap each expression in parentheses and call logDebugWithTag(pool.tag) on it, so the text and the tag keep their previous order and meaning. The recycle-versus-put branching is left alone. I still need to check that logDebugWithTag uses the same log level as LogUtil.d and applies any release-build gating the same way. I also need to search for other remaining LogUtil callers. A test should confirm that oversized bitmaps are recycled and smaller ones are added to the pool with their size recorded.